String lookups that fall back from the foreground activity to the application context read the held activity through different ActivityHolder names depending on the file (context, currentContext, current, activity). These should all read the same single current-activity property, so every caller shares one consistent, reliable source.

In EventMapper, the case that builds the "you" member card resolves R.string.glossary_you from ActivityHolder.context, falling back to AppProviders.provideApplication(). Sibling call sites reach the same holder under other names, such as currentContext, current and activity. All of them express one intent: prefer the foreground activity so strings follow its configuration, otherwise use the application. I am consolidating on ActivityHolder.currentActivity. That means every reader has to switch, or the old accessors would have to stay alive just for stragglers. So I update this file together with the other mappers, views and localizedString helpers. The remaining files probably still need a search for any leftover aliases.

Everything else stays the same: the nullable read with the application fallback, the empty args array, and the copy of the previous card with the localized name and a null third field. A test should confirm two things. When an activity is held, the label comes from currentActivity. When none is held, it resolves from the application context.